On the phone-code sign-in screen, tapping the voice verification code option (语音验证码) pops up a call notice. Its message should sit on a visible backing panel rather than float without a background, so it reads clearly. That presentation should also be covered by a test.

The sign-in test already walks the phone-code flow. It checks that the next started activity is UserRegisterNameActivity with the code extra "1357". Nothing yet exercises the txt_sound_code view, so a regression in the dialog it opens would go unnoticed. The requirement is that the notice shown after that tap has its message text, msg_text, inside a container that has a background drawable. That means the dialog's layout probably has to wrap msg_text in a parent with a background set. I still need to look at that layout and at how the dialog is built.

For the test, I'll click txt_sound_code on the same screen at the end of the existing case. Then I'll grab the dialog through ShadowDialog.getLatestDialog() and assert that the parent of msg_text has a non-null background. That pins the panel without depending on a specific drawable. The imports for ShadowDialog and assertNotNull come along. If no dialog appears, the lookup fails with a null pointer, which still makes the test fail.